Regular album downloads have no transfer job. The file-transfer entry point handles person, face and tag album downloads, but a plain album screen has nothing to launch. Its kind value would fall through to the tag path and wrongly cast the owner. Plain album downloads should get their own transfer, just like the other album kinds.

Today FileTransferCoroutine's invoke maps kind 2 to transferPersonAlbum with an AlbumPersonFragment, kind 3 to transferFaceAlbum with an AlbumDetailFragment, and every other kind to transferTagAlbum with an AlbumTagFragment. A caller on the plain album screen, AlbumDetailFragment2, has no kind of its own. If it passed 1, it would hit the else branch, and the cast to AlbumTagFragment would fail at runtime. I am adding an explicit branch for kind 1 that casts the owner to AlbumDetailFragment2 and calls transferAlbum. The branch goes before the else, so tag downloads keep the fallback. I am also updating the comment that lists the kinds. I prefer this over adding a separate entry point, because callers already build jobs through this one operator.

transferAlbum still has to exist with the same shape as its siblings, taking the fragment and the scope. One other file will alias FileTransferCoroutine as AddAlbumBridge in its imports. Its call site probably needs a check that it passes kind 1 with an AlbumDetailFragment2. A test should pin down that kind 1 dispatches to transferAlbum and that kind 4 still reaches transferTagAlbum.